Log-level checks here use bare numbers like 3 for debug, and a comment has to explain what each number means. Readers should see the intended level directly in the code, with no extra notes, and the logging behaviour must stay exactly as it is.

When registering the analytics listener with the "clx" origin fails, this code checks Log.isLoggable("FirebaseCrashlytics", 3) before writing the debug line, then falls back to "crash". The 3 means nothing on its own, so a two-line comment explains that it is Log.DEBUG. That comment can drift from the code, and the bare number invites mistakes when someone copies the pattern. Similar magic numbers turn up in other places: the native-component callback, the WEBP downsampling and stream-error logs, and the FirebaseMessaging token path. I'll fix all of them the same way.

The fix is to pass Log.DEBUG, which has the value 3, so behaviour does not change. I'll cut the comment down to what still helps: the line is written only when the tag is loggable at debug. I won't add a local constant, because the platform constant is already the clearest name. There is no new edge case. A test, if one is wanted, should check that the check is done at debug for the "FirebaseCrashlytics" tag and that the fallback registration still runs whatever the result.